The request wrappers in the fight-dragon server object attach their failure handlers with `setFailListener`, while the anchor-guard server already uses `setCallback` and the interest server uses yet another name. The request builder is settling on one way to register a failure handler, and this object should follow it so every server wrapper reads the same way. Callers must see no change. Each suspending call should still resume from either its success or its failure listener, and the loading flag should still follow `isBan`.

Every suspending function in UuFightDragonServer follows one shape. It sets `eventSource` on the request, logs the params, calls `req` with a success listener wrapping the continuation, registers a matching fail listener, then chains `setLoading(isBan)`. Per the comment in the inspire-uid call, both listeners share the continuation and check `isActive`, so whichever fires first decides the result and any later callback is dropped. The only thing out of step is the registration name: `setFailListener`, where UuAnchorGuardServer uses `setCallback`.

The builder's failure-registration API is being unified on `setCallback`. The anchor-guard server already calls it, the interest server is moving its failure handlers onto it, and the account API's request path chains `setCallback(failure)` onto the builder. So I am renaming the call in each of the eight wrappers here (inspire uid, channel dragon info, channel inspire info, the two energy calls, fight award, stay-channel time, attack dragon) rather than keeping `setFailListener` as an alias. An alias would preserve the three-way naming split. The listener classes, the continuations and the `isActive` guard all stay as they are, so behaviour should not change.

`setCallback` has to accept these fail listener types, probably a `Callback2` of the response type, and return the builder so `.setLoading(isBan)` still chains. I still need to confirm that each `...FailListener` class implements the interface `setCallback` takes. If one only fits the old fail-listener contract, it needs adjusting rather than casting. I also need to check whether anything else in the project still calls `setFailListener`, `errorCallback` or `setBan`. The interest and anchor-guard servers are being updated alongside this one, but other wrappers may remain.

A test should drive a failing request for one or two of these wrappers and check three things. The continuation resumes with the failed response rather than throwing. A success still resumes with the success response. The loading flag still reflects `isBan`. It is also worth checking that a cancelled coroutine gets no resume when a late callback arrives, since that guard lives in the listeners and must survive the new registration path.